On the requested students screen, a search that was typed and then cleared can still fire afterwards, and delayed work can still run once the activity has been destroyed. Clearing the query or leaving the screen should stop any pending search, so no stale search runs on a dead screen.

Today onQueryTextChange treats an empty query as a reset. It reloads the full list, but only when binding.layoutSearch.searchView has a non-zero width. It does not stop searchTimer, which non-empty input probably schedules as a debounced search. So if someone types and then clears the field inside the delay window, the pending search for the old text can still fire and overwrite the freshly reloaded full list. Nothing cancels searchTimer or clears messages on handler when the activity goes away either, so queued callbacks can reach a destroyed activity and its binding.

I cancel searchTimer at the start of the empty-query branch, before the width check, so it is cancelled even when no reload happens. I also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps a pending search alive across short interruptions. I still need to check how searchTimer is created and whether it can be started again after cancel. A test should type, clear within the delay and assert the full list stays. It should also destroy the activity with a search pending and assert no callback runs afterwards.